The relative-time formatter for timestamps is apparently changing from a String extension (called as someString.getTimeString()) to a plain function that takes the string as an argument. The comment/praise message adapter still uses the extension form in all four of its view types, so it needs updating wherever it formats praiseTime. The wanted outcome is that each row still shows the same formatted time as before, using the formatter's current form, so that the adapter stays consistent with the rest of the project.

In CommentMessageAdapter, four holder types (type1Holder, type2Holder, type3Holder, type5Holder) each set tv_time by taking bean.praiseTime, dropping its last three characters with substring(0, length - 3), and calling getTimeString() on the result as an extension. In another file that is changing with this one, CommunicationFragment, the same formatter is called as getTimeString(item.timeStamp), and getnum gets the same treatment. So the formatter's shape is probably moving from an extension on String to a top-level function. That makes these four receiver-style calls the ones I need to convert here.

The fix is mechanical. At each of the four sites I move the substring expression into the argument position of getTimeString and leave it unchanged. One alternative would be to keep a local extension shim in the adapter, but that would hide the new convention and duplicate the formatter, so I won't do that. I could also pull the repeated substring into a helper, but that would mean a behaviour review I'm not doing here. The substring edge case stays as it is: the existing comment notes that a praiseTime shorter than three characters makes substring throw. I'm not changing that now. I'm only recording that it still applies.

I should search the rest of the project for any remaining .getTimeString() and .getnum() receiver calls. I also need to check that the import now points at the top-level function, since a stale extension import would fail to resolve. A test for this would check that a known praiseTime value produces the same tv_time text as the old extension did for each view type. That would confirm the argument is still the substring with the last three characters dropped, not the raw praiseTime.